On the security warning list screen, paging down after a keyword search brings back unfiltered results. The extra pages ignore the search term and get mixed into the filtered list. When a request fails, the pull-to-refresh spinner can keep spinning, and load-more can get stuck. A failed page also leaves the page counter moved forward, so the next try skips a page. Paging should keep the current search and recover cleanly from network errors.

Today `loadMore()` bumps `mNextRequestPage` and calls `getHost("", "", true)` with an empty key. Whatever keyword the refresh or search path passed in is lost, and later pages come back unfiltered. The fix is to remember the key in a field, `mSearchKey`, and set it inside `getHost` only when `isLoadMethod` is false. That makes a fresh search or refresh the single place that decides the active filter, and load-more reuses it. I could make every caller pass the key, but callers outside the lines I'm editing would all need checking, so storing it centrally is less fragile. The success path in load-more mode calls `adapter.addData(list)` even though `size` is already guarded against a null list. I'm guarding `addData` the same way, so a null reply falls through to the `size < PAGE_SIZE` end-of-data branch instead of crashing.

The callback has no error handling yet. I'm overriding `onError`, calling super, then splitting on mode. In load mode I decrement `mNextRequestPage` so a retry asks for the same page, and call `adapter.loadMoreFail()`. On refresh I re-enable load-more and stop `srlGoTask`'s refreshing indicator, which probably mirrors what the success path does. A test should check that a search followed by load-more sends the same key. It should also check that a failed load-more leaves the page number unchanged, and that a failed refresh clears the spinner.